I want a way to see what the app's first screen lists when it starts against a sample forum, without writing a full test. Today the steps for "wait for the Forums tab's browse view to list its forums" and "read a browse row's forum name" live privately in individual forum tests, with slightly different copies. They should be shared by all the forum tests, so that a start-up run can reuse them.

Right now ForumNavigationTest has its own browseList, which waits on its inFrame helper until the fragment in forum_browse_root_frame is a ForumBrowseFragment whose listView has an adapter. It also has a static row helper that inflates a row view and reads the R.id.title TextView. TopicListTest repeats the wait in a separate form. It digs through main.getSupportFragmentManager().getFragments().get(0) and its child fragment manager, keeps the fragment in a one-element array, and checks only for null instead of instanceof. A new start-up runner that prints the first screen's forums needs both pieces, and I don't want a third copy.

I am moving both helpers into ForumTestBase as public static methods, with browse taking the MainActivity explicitly. Taking it as a parameter avoids relying on a subclass's inFrame or main field, and the standalone runner can call them too. The wait uses the instanceof check and the adapter check together, and it captures the fragment inside the lambda so callers get that same instance back. Then ForumNavigationTest.browseList becomes browse(main).listView, and TopicListTest.forum calls browse(main).openForum. The unused TextView import comes out of ForumNavigationTest, and the unused ForumBrowseFragment import comes out of both files. Their existing tests should keep passing unchanged, and that shows the shared helper behaves the same.